The select-all listener on the alarm selection screen, and its sibling listeners, use generic placeholder names such as paramDeleteAlarmsActivity, paramView and localObject. These names hide what each value is and make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

SelectAllListener keeps a reference to DeleteAlarmsActivity. Its onClick checks whether allIds is null. If it is not, it walks allIds with an iterator, adds each string to selectedIds, and then calls notifyDataSetChanged on the static alarmAdapter. The logic is fine. The problem is only the names. The constructor parameter paramDeleteAlarmsActivity can simply be activity, with this.activity telling the field and parameter apart. paramView becomes view, and the loop's localObject becomes id, since it holds an alarm id. I'm leaving the redundant String cast and the mixed tab indentation alone so this stays a pure rename.

The same naming runs through the other delete-screen listeners and the date text in RepeatDays, so I'll rename those too for consistency. In the button listener, localBuilder becomes builder and localIntent becomes intent. The dialog callbacks get dialog and which. Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Select-all should still mark every id and refresh the list, and a null allIds should still do nothing.